The job tests need to check that the app's looping effects behave properly. A ripple should swell as a circle on the open lesson. A ripple should stop once its page is gone. Spinners on the practice button and the more-apps rings should stop after their screen closes. Today only the study tests keep frames on the clock, so the home and settings tests run animations to their end at once. Nor can the tests draw a single view to compare pixels.

The shared helper class Jobs can capture a whole window: picture takes the activity's decor view, makes an ARGB_8888 bitmap of its size and draws into it. Frame pacing is not shared. StudyJobsTest sets it up in its own setUp by pausing ShadowChoreographer and giving it a 50 ms frame delay. HomeJobsTest and SettingsJobsTest get Robolectric's default, where animations jump to their end. Under that default a test cannot catch a ripple mid-swell, and it cannot see a rotation that keeps going after destroy. So I'm moving those two calls into Jobs as framesOnTheClock. StudyJobsTest's setUp calls it. The home and settings tests call it at the start of just the tests that need it, not in a shared setup, because other tests there may rely on animations finishing at once. That still needs checking before widening it. One home test builds a second activity with ActivityController, then pauses, stops and destroys it, and it calls framesOnTheClock again there.

For pixel checks I'm splitting the drawing out of picture into drawn(View), which draws any view into a bitmap of its width and height. picture then becomes drawn on the decor view, so it behaves the same. A view of zero width or height would make createBitmap fail, as it could already for picture, so callers should draw laid-out views only. Native graphics are needed, so choiceBySound gets GraphicsMode NATIVE. The tests should pin three things: transparent pixels at a ripple's edge with painted ones inside, no bitmap change after the page goes, and rotation held fixed after close.